The graph event codes in RoutingTree are misnamed. Removing a node fires NODES_CHANGED, and moving a node fires NODES_REMOVED. The class comment has to spell out this mapping so that TreeChangeNotifier and other listeners read the codes correctly. Anyone writing a listener from the constant names will handle removals and moves wrongly. The event names should say what actually happened. The numeric codes and the events each operation fires should stay the same.

Today removeNode fires GraphEvent.NODES_CHANGED with the removed edge. Replacing an existing inner graph fires NODES_CHANGED for each of its nodes, and so does moving a node into a graph that is not attached. The move itself goes out as NODES_REMOVED, carrying an EdgeCollection whose target is the new graph. TreeChangeNotifier decodes these by the same swapped meanings. The code works, but only because both sides agree on names that lie.

I'll rename the constants in GraphEvent rather than just writing better comments. The code meaning "removed" becomes NODES_REMOVED and keeps the value 1. The code meaning "moved" becomes NODES_MOVED and keeps the value 3. Holding the byte values means anything that compares or stores raw codes behaves exactly as before. Only the names change. Removing the old NODES_CHANGED name is deliberate: any other listener still using it will fail to compile instead of quietly reading the wrong meaning. I still need to look through the rest of the project for such uses. The switch cases in TreeChangeNotifier have to be renamed to match, including the comment in the branch shared with CLEAR. The RoutingTree class comment should then just state the plain mapping.

A test should check three things. Removing a node delivers code 1 under NODES_REMOVED with the edge as value. Moving a node delivers code 3 under NODES_MOVED with an EdgeCollection whose target is the new graph. Moving into a detached graph still sends the removal first. Any existing listener test that goes through the whole chain should keep passing unchanged.